The conjugation fragment is hard to read and maintain because of its naming. The vowel helper exposes its three harmony vowels under single-letter accessors, so the fields built from them say nothing about which vowel is meant. Those fields also carry non-null assertions that only add noise. Each conjugation routine names its input differently, temporary variables and one-use booleans clutter several routines, and the static entry point has an unclear name. I want names that say what each thing is and the clutter removed. Every conjugated form shown on screen must stay exactly the same.

Today the fragment builds three harmony fields, harmonyVowelOne, Two and Three, from AppSettings().c(), a() and b(), each followed by !!. The accessors return the literals "u", "i" and "o". The reader has to open the helper to learn that the first field is the back high rounded vowel, the second the front high unrounded one and the third the back mid rounded one. The doc comment even warns that !! makes construction throw if a call returns null. These functions return string literals, so that branch cannot happen and the warning only misleads. I am renaming the accessors to backHighRounded, frontHighUnrounded and backMidRounded and dropping the assertions. I am also trimming the comment so it keeps the parts that still hold: declaration order, and one AppSettings instance per field.

The same problem runs through the conjugation routines. Their single input is called s, text, wordArg, wordFor, line1, newInput, word1, w, changeWord or input depending on the routine, though it is always the infinitive. I am giving all of them except input the name verb. That also lets the comment in conjugateFutureMek say "verb is just mek" instead of "s is just mek". A few locals get clearer names as well. pendingWord becomes stem, value becomes stem, and a var ind that is never reassigned becomes val index. The local lastIndex also becomes index, because it holds the result of indexOf, which is the first match and not the last.

Some intermediate values add nothing. In the vowel scan, the code reads the character through this.word?.get(...) into a Char? and then unwraps it with !!. Earlier in that scan it already calls this.word.length without a safe call, so word is treated as non-null there, and a plain index read is enough. verbPart1 and the regex, regex1 and regex2 booleans are each used exactly once, right after they are computed, and firstLine is only an alias of line1, so I am inlining them. Evaluation order stays the same. Each Regex(...).containsMatchIn(word) still runs against word as it stands at that check, after any earlier branch has already changed it. I prefer this over pulling the repeated "cut the last letter, set d/t" blocks into a helper. That would be a real restructuring with more risk, and this pass is meant to stay purely about naming.

The companion entry point conjugateWith2(word: ABDoTask, word1: String) names a fragment "word" and a verb "word1", and the 2 means nothing. I am renaming it to conjugate(fragment, verb). It is @JvmStatic, so callers in other Kotlin or Java files have to be updated in the same change. I still need to search the project for every use of conjugateWith2, and of a(), b() and c() on AppSettings, because any caller I miss breaks the build.

For edge cases, nothing should move. In the stem extraction I inlined, substring(0, indexOfmek) is evaluated exactly as before. Whatever it did for input without "mek", it still does. The empty-stem paths, such as "mek" or "amak" alone, still give charIndex -1 and skip the loops. The odd duplicated checks stay as they are, such as endsWith plus contains, or the doubled verb.contains("emek"). Changing them is a separate discussion.

A test should pin down the visible output for representative verbs before and after, such as "gelmek", "yapmak", "tatmak", "gitmek", "beklemek" and "yaşamak", across the tense routines. It should also check that the three accessors return "u", "i" and "o" and that the fragment still constructs. Finally, it should check that calling the renamed static entry point fills the views just as the old one did.